The callback overrides in ENG1SetFeedbackActivity use parameter names that say the wrong thing. In onBackResult and onFinalResult, the payload is called "model", and in onFailure the error code is called "data". Across the app's callback classes, names for the same parameters drift from file to file. Readers of the feedback handling are misled. The parameters should carry consistent names that describe what they hold, with no change in behaviour.

In ENG1SetFeedbackActivity's callback, onFinalResult treats TYPE_SAVE_FEEDBACK as a success only when the payload object is non-null and data.getResultCode() is 0. On success it shows userinterface_100 and finishes; otherwise it shows the server description. The payload is named "model", although it is the parsed result, not a model. In onFailure, the Integer error code is named "data", which clashes with the BaseNetBean also called data in the other methods. The other callback classes are being given shared names such as code, type, text, localPath and userBean. Here I rename the payload to "result" in both onBackResult and onFinalResult, rename the failure code to "code", and update the comment to match.

This is purely a renaming. The condition, the super.onFailure call and the requestNum handling stay the same. I keep the BaseNetBean parameter as "data", since renaming it would touch more lines for no gain here. No test needs new assertions, but the existing feedback flow should still finish on a non-null result with code 0 and show the description otherwise.